Two tests, the update download in ServerTest and the image share in ActivityTest, each repeat the same steps to make the first DownloadManager request succeed and tell the app it finished. I want that done in one shared place in the test base class, so the next download test stays short and consistent.

Today each test gets the DownloadManager from the app and reads shadowOf(dm).getRequest(0). It marks the request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0L, and idles the main looper. ServerTest and ActivityTest carry identical copies of that code. I'll move it into an instance helper on AppTest that does all four steps and returns the request, so callers can still assert on its URI and destination afterwards. Returning the request is better than a void helper plus a separate getter, because every caller wants both. The id is hard-coded to 0L, which only fits the first enqueued download, and the helper's comment should say so.

In ActivityTest the assertions move after the broadcast. The resolver for the share chooser therefore has to be registered before the helper runs, since the completion handler probably starts the chooser at once. Reordering is fine because the helper only changes the request's status, not its URI or destination. Imports that become unused in both tests should be cleaned up. The existing assertions on URI, destination and the started activity stay unchanged and still pin the behaviour down.